The class holding the glyphs for the page screen's action rows is named as if it were a billing client, and so is its property on AppCore. That misleads anyone reading the title screen code. It should be named for what it holds, with callers updated and behaviour unchanged.

Right now AppCore exposes a lazily created `billingClient`, and `initialize()` touches it together with `billingKeys` and `sqlStatements` to force creation. The class behind it, in app.data, holds only display strings: `deleteCheckedIcon`, `clearListIcon`, `shareIcon` and probably more. Its own doc comment says these are the glyphs shown on the page screen's action rows. Nothing about it involves billing, so the name is simply wrong. A reader of TitleActivity sees `billingClient.deleteCheckedIcon` and can reasonably think purchases are involved. I'm renaming the class to ActionIcons and the property to `actionIcons`. I'm keeping the lazy delegate and the eager touch in `initialize()` so creation timing stays as it is. I'm leaving `billingKeys` alone, because that is a separate concern.

Every caller has to move over. TitleActivity reaches the icons through `appSettings`, so I'll switch those references to `appCore`. I'll also rename `checkerButton` to `deleteCheckedButton` and inline a couple of throwaway locals while I'm there. Other users of the old property still need a search across the project. A test only needs to confirm that AppCore's `actionIcons` returns the same glyph strings as before.